The Privacy & safety page under account controls gives a signed-in user no way to reach the accounts they have blocked. Once someone is blocked, the user cannot review or undo that from here. They need an entry on this page that opens their blocked list so they can unblock people.

Today the Privacy & safety page in AccountControlsActivity builds a card with AccountUi.page and AccountUi.card. Only when sessionManager.getUser() is non-null does it add rows, starting with "Private photos", which opens SocialFeatureActivity. Nothing on the page leads to blocked accounts. A BlockedUserListActivity already exists in the activity package, so the missing piece is an entry point, not a new screen. I'll add a row in the same signed-in block, placed first in the card, with a glyph icon, a localized title and subtitle in English and Arabic, and an action that calls AccountUi.open with that activity class. Keeping it inside the null check means a signed-out visitor never sees it. That matches the other rows, and the list probably depends on the user's token anyway.

A test should sign in, confirm the row shows on the page, and check that tapping it opens BlockedUserListActivity. It should go further and block a batch of users, then check the list pages correctly and that unblocking one removes it. That tells me the existing screen actually works once it is reachable.